In SupplierFormInteractorImpl, the onNext handler names its BlankProjectIdEntity parameter upperBaseEntity. That name looks carried over from a different entity type and misleads anyone reading the handler. The parameter should get a plain, accurate name, and the success and failure behaviour must stay exactly as it is.

In onNext, the parameter is a BlankProjectIdEntity but is called upperBaseEntity. The handler checks isSuccess() and passes the entity to callback.success. Otherwise it passes getMessage() to callback.onError when TextUtils.isEmpty says the message is non-empty. When the message is null or empty, it falls back to the request_failed string from Application.getInstances(). The name suggests a different entity type, and that is the whole problem. I'll rename it to data, which reads generically and doesn't claim a type it isn't.

The variable is local to this anonymous observer, so the rename only touches its uses inside onNext: the isSuccess check, the success callback, and both getMessage calls. I'm not changing any logic. The null-versus-empty fallback and the comment describing it stay as they are. No signatures change, so no callers need updating. A test should confirm the behaviour is unchanged: a success entity goes to success, a failure with a message goes to onError with that message, and a failure with a null or empty message gets request_failed.